The getters on FilterConfig (getStartValue, getEndValue, getPoints, getCurve, getLevels) have names that say nothing about what their values drive. Renderer's setters are being renamed to gesture, cursor and intensity terms. The config getters should use that same vocabulary, so readers can tell which default value feeds which renderer input.

Today FilterConfig exposes getStartValue, getEndValue, getPoints, getCurve and getLevels. The implementations show what they really return. ShaderImageSource and FilterSource map them to the defaultUniform's scale, strength, offsets, matrix and colors, and UriImageData returns null for all five. The names come from neither side. Meanwhile Renderer is being renamed to setCursorPosition, setCurrentGestureScale, setTotalGestureScale, setCurrentGesturePosition, setTotalGesturePosition and setIntensity, with setAngle becoming setIntensity everywhere. I'd rather name each getter after the input it seeds than after the json field, because GraphSettings is what reads them. So scale becomes getTotalGestureScale, strength getCurrentGestureScale, offsets getCurrentGesturePosition, matrix getTotalGesturePosition and colors getCursorPosition. The return types stay the same.

This is a rename only. Every implementation has to follow, as does the anonymous FilterConfig in GraphRegistryTest and probably GraphSettings. In the test, the value 40f should now read through getCurrentGestureScale, which shows strength still maps there. I'll also make the javadoc say these are defaults for the stage's uniforms.